The image tracking code refers to Fresco pipeline types by opaque short names like `l.o.k.f.k`, `l.o.k.f.i_2` and `l.o.k.f.h_2`. Nobody can tell what they are or match them against the library's documentation. They should be referenced by their real, readable Fresco type names, with behaviour unchanged.

Right now `TracingProducerFactory` extends `l.o.k.f.k` and takes an `l.o.k.f.i_2` in its constructor. Its `h()` override reads `super.h()` into an `l.o.k.f.h_2` and wraps it in a `TrackingImagePipeline`, passing two empty `HashSet`s and nulls for the rest. From the surrounding code, these names are the Fresco `ImagePipelineFactory`, `ImagePipelineConfig` and `ImagePipeline`. `CommonApplication` calls `k.a(...)` on the factory, and `AppHostImpl` builds the config. The short names make the wrapping hard to follow and easy to get wrong when someone edits it.

I'll switch the superclass, the constructor parameter and the local in `h()` to the fully qualified `com.facebook.imagepipeline.core` types. The method bodies and the `h()` and `a(...)` names stay as they are, so the method names keep matching what the superclass declares. `TrackingImagePipeline`, `AppHostImpl` and `CommonApplication` have to switch to the same names in step so the types still line up. The remaining listeners and adapters still need a look. A test should check that `h()` still returns a `TrackingImagePipeline` whose `delegate` is the parent pipeline.